The field that holds the EvdazoApi instance has a misleading name in several activities: "userService" in the message screen, "winPresenter" in the win-record screens. It is neither a user service nor a presenter. The activities should use one clear name for it, so readers know it is just the API client.

In MessageActivity the EvdazoApi instance lives in a package-visible field called userService. onFirstLoad creates it and calls getMessageList(page, callback) on it. The swipe-menu listener reaches into activity.userService to call deleteMessage. The name implies a user-specific service layer, and it doesn't match the "winPresenter" naming used in the win activities. I'm renaming the field to api everywhere the object is just an EvdazoApi client, which gives all the activities one consistent name.

This is a pure rename, so behaviour stays the same. onFirstLoad still creates a fresh EvdazoApi on every call and shows the loading view only when page is 1. Because the field is package-private and other classes touch it, MessageSwipeMenuItemListener must switch to activity.api in the same change or it won't compile. Other references still need a grep. The real test is a clean compile, plus a check that loading and deleting messages still work.